The HTTP client setup for the registration and cloud APIs is hard to read and maintain. It refers to unclearly named types and fields, so the timeouts and logging level are opaque assignments such as a field set to 4. The form-encoded token endpoints are marked the same unclear way. I want this code written against the ordinary OkHttp and Retrofit APIs. The connect, read, write and call timeouts should each be one minute. Full request and response bodies should be logged when the app takes its unsupported branch. The header and API-key interceptors should keep their current places.

Right now `buildClient` and `buildCloudClient` create a `b0_2` and set four fields, `w`, `x`, `y` and `v`, each to `c_2.c(TimeUnit.MINUTES)`. They register interceptors through a method called `a`. The Retrofit builders then wrap the result in `c0_2(...)` to get the client they pass to `.client`. In the `AppUtilities.isNotSupported()` branch a `b_2` logging object gets its `c` field set to 4 before it is added. What these names mean is unclear from the file. `c0_2` probably builds a client from a builder, and 4 probably selects the most verbose logging, but nothing here says so. That is why I want the named API.

My plan is to have both builder functions return `OkHttpClient.Builder` and call `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` with 1 and `TimeUnit.MINUTES`. They will register interceptors with `addInterceptor`. Logging becomes an `HttpLoggingInterceptor` with `level = HttpLoggingInterceptor.Level.BODY`. I am stating the intended values outright rather than trying to match whatever `c_2.c` returns. The three Retrofit setups, `registrationBuilder`, `cloudApiBuilder` and `cloudApiRetrofit`, will call `.build()` on the returned builder instead of wrapping it.

One option is to have the functions return a finished `OkHttpClient`. I'm keeping the builder as the return type because `buildClient` is public. Other code may take the builder and add more before building, which the current `b0_2` return type probably allows as well. Every call site of `buildClient` elsewhere still needs a look to confirm it builds the client itself. I'll also keep two separate `buildCloudClient()` calls rather than share one client, so the change stays limited to naming.

Interceptor order is the edge case that matters. In the unsupported branch the logging interceptor has to go in before the header interceptor, and the header interceptor has to be there in both branches, as the comment says. The cloud client gets only the API-key interceptor. The interceptor classes are referenced here as `HeaderInterceptor` and `ApiKeyInterceptor` instead of `RequestInterceptor` and `CloudAPIInterceptor`. Those classes still need a check that they exist under those names with the same behaviour. The project must also depend on the OkHttp logging artifact so `okhttp3.logging.HttpLoggingInterceptor` resolves.

Other files follow the same idea. The token interfaces, `ExternalAuthApi` and `OAuthTokenApi`, mark their POST methods with `@va.b_2`. Since those methods take `@Field` parameters, `@FormUrlEncoded` is the annotation Retrofit expects, and it states the intent. `OAuthTokenApi.baseUrl` will call `concatTwo(ApiEndpoints.getRegistrationBaseUrl(), "connect/")`. That function still needs to be checked in this object, next to `getRegistrationApiUrl()`, which `registrationBuilder` already uses. The trailing slash on "connect/" must stay so `TOKEN` resolves under it.

A test should build the clients and check that each of the four timeouts is one minute on both the standard and cloud clients. It should also check the interceptor list. With `isNotSupported()` true, a logging interceptor at `BODY` level comes first and then the header interceptor. With it false, there is only the header interceptor. The cloud client carries only the API-key interceptor. A Retrofit-level check that a token call goes out as a form-encoded POST to "connect/token" under the registration base URL would cover the annotation and base-URL changes.